The player tests open player screens and never leave them, so each player probably keeps playing, ticking or holding its file after its test has finished. Now that external storage is one fixed folder for the whole test run, that leftover activity can reach into later tests and make them depend on run order. Every test that opens a player should stop it at the end, the way a user stops one by leaving the screen. The recordings these tests create should also get names that no other test's files can be mistaken for.

Today `play` is a static helper. It builds a `PlayerActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity, dropping the controller. Nothing moves the activity past resumed, so whatever the player starts on resume stays alive once the test returns. One test, `rearChannelSkipsFilesWithoutRearAndMissingFileIsAnError`, opens two players in a row, so even inside a single test the first is never left.

The trigger is the base class now pointing `ShadowEnvironment` at one external-storage directory for the whole run. The app folders do get wiped at the start of each test. Still, a player left resumed can probably go on touching files or posting work into the next test's looper. The cleanest fix is to remember every controller `play` creates in an instance list, which also means `play` stops being static. Then an `@After` method pauses each one and idles so the pause callbacks and anything they post actually run. I choose `pause()` over running the whole lifecycle to destroy because pausing matches a user leaving the screen, which is the stop path I want to exercise. I expect `onPause` to be where the player halts, though that still needs a look in `PlayerActivity`. Destroying would pull in teardown code that no test here asks about.

There are edge cases to allow for. A player that failed to open and shows the `pl_open_err` dialog still has to survive being paused. The list must be per test, and with JUnit creating a new instance per test, an instance field gives that for free. A test that opens no player just pauses nothing and idles once.

I also move the recording names in these tests from the 20261203 date to 20261201. The rear-channel lookup pairs files by name and time, so a file from some other test with a close name could probably be picked up by mistake. Which names other tests use still needs checking. What the tests should pin down is unchanged: the rear-channel title shows the `pl_channel_back` prefix with the INF1 file, a deleted file gives the open error, and camera playback has no seek bar. On top of that, no test should leave a running player behind.